ClickTrackingHandler and a number of other single-argument callback classes implement a local OneArgFunction interface. These callbacks need to be usable wherever Kotlin code expects an ordinary one-argument function, without wrappers or adapters. They should implement the standard Kotlin one-argument function type instead.

Right now ClickTrackingHandler implements OneArgFunction, imported from a package called functions. Its invoke(Object) takes a single object, reads the source view from its field, and begins with Unit.INSTANCE. The other callbacks are in the same situation, and their imports vary: functions, function and Ch. That suggests these are parallel copies of one interface, not a single shared type. A Kotlin caller expecting a (T) -> R will not accept any of them, so they cannot be passed straight into Kotlin lambda parameters. I could add an adapter around each one, or have OneArgFunction extend Function1. Both approaches keep the duplicate interfaces alive. Implementing kotlin.jvm.functions.Function1 directly is simpler.

invoke already has the signature Object invoke(Object), so only the import, the implements clause and the override comment change. The body and behaviour stay the same. Every class implementing one of these variants needs the same edit. Any call site typed as OneArgFunction probably needs a look too. A test should pass a ClickTrackingHandler where a Function1 is expected and check that it still returns Unit.